The home screen's banner carousel relies on helper classes in a separate package: a page listener, a touch listener, a profile click listener and the pager adapter. These helpers need the fragment's current home data, banner pager, banner count and handler, and they need to move the indicator dots and start or stop auto-scroll. All of that is private to HomeFragment today. The fragment also has to build its pager with the banner adapter under its current class name. Swiping, indicator updates and timed auto-advance must keep working.

HomeFragment keeps its state in private fields: home, bannerPager, bannerCount and handler. The behaviour sits in private methods: updateBannerIndicator(int) and scheduleBannerAutoScroll(boolean). The listeners live in another package and get the fragment passed in, so they probably cannot reach any of this. I will add public static accessors that take the fragment as an argument. Each one only returns a field or forwards to the existing method. This keeps the fields private, so listeners cannot assign them directly, and the logic stays in one place. Making the fields public, or copying indicator and scroll logic into each listener, would scatter that state. TrophyActivity, EventGameStartActivity and HomeScreenActivity get the same kind of static accessor block, so the style stays consistent. The home accessor's name, getHome2, is unclear, but the listener classes probably call it by that name, so I keep it.

The adapter class is now HomeBannerPagerAdapter, so the import and the construction in the banner setup must use that name. The constructor arguments stay the same: the fragment, getFragmentManager() and the banner list. The guard on a null or empty banner list stays as it is. In that case the previous adapter, bannerCount and dots remain, so getBannerCount can return a stale count. The listeners still need a look to confirm they read these values through the accessors. A test should pin down three things: paging updates the indicator to the new position, touching stops and restarts auto-scroll, and an empty list leaves the count unchanged.